The key handler in JumpCircleSettingsScreen checks a bare 256 to decide whether to close, and other screens and the input mixins use similar raw key, button and action codes. These magic numbers should read as named input constants, so the intent is clear and consistent across the client, with no change in behavior.

Right now method_25404 in JumpCircleSettingsScreen closes the screen through method_25419 when the key code is 256 and hands every other key to super. 256 is GLFW's Escape code, but nothing in the code says so. The same pattern turns up elsewhere. The other settings screens and the main menu compare against 256 and 344 (Right Shift), and the keyboard and mouse mixins compare action and button values against 0 and 1. I'll switch them all to the LWJGL GLFW constants in the same pass so none of them is left using raw numbers.

I'm using GLFW's own constants instead of a project-local constants class because they already exist, they match exactly the values Minecraft passes in, and readers will recognize them. For this screen that means importing org.lwjgl.glfw.GLFW and comparing against GLFW_KEY_ESCAPE. The value is still 256, so the closing behavior and the fallthrough to super both stay the same. A quick check is enough: press Escape and the screen closes, press any other key and it still goes to super.